In ObjetoPlayer, the collision checks that decide whether the player is close enough to an adjacent special block's edge use a local variable named "ahhhhhh". The name says nothing about what the value holds, which makes these four near-identical checks hard to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In four places in ObjetoPlayer, the code computes a block boundary as b_estoupando, either (baixo - 1) * tiles_wh or (baixo + 1) * tiles_wh. It then takes the gap between that boundary and distq, as distq - b_estoupando or b_estoupando - distq depending on the direction. If the gap is at most tiles_wh / 2, it sets ret to true and bloco_especial to 1 or -1. That gap is stored in a local called "ahhhhhh", and a reader has to work out from the arithmetic that it is the distance to the block's edge. I'm renaming it to distBorda, which means "distance to edge" and fits the Portuguese naming around it. Its scope is limited to each small block, so nothing outside these branches refers to it.

I'm renaming only and not extracting the repeated pattern into a helper. The branches differ in sign and in which bloco_especial value they set, and a helper would carry more risk than this cleanup warrants. b_estoupando is also opaque, but I'm leaving it alone to keep the change minimal. The expressions, the <= comparisons and the assignments stay identical, so behaviour cannot change. Existing collision behaviour near special blocks, including the exact half-tile threshold, should still hold. A successful compile is the main check.